In the "shop" tab, each product row under a joined activity has a buy button, but tapping it does nothing. Tapping it should open the order screen for that activity's product so the user can buy it there. For activities whose status is "3", the button should look greyed out and stay inactive.

The adapter for the joined-activities list builds one bottom row per product of the activity. For each row it fills in the name, the prices and the original price, then adds the view to bottom_body. It never looks up itembom_buynow, so the button has no handler and looks the same for every activity. I'll fetch the ImageView from the inflated row view. When getActivityStatus() equals "3", I'll set the buynow_gray drawable and attach no listener. Otherwise I'll attach a listener that starts BuyOrderActivity with the activity as the "activity" extra and the product index as "position".

The loop variable i has to be copied into a final local before the anonymous listener can use it. The activity object is passed whole, so it has to be Parcelable or Serializable; that still needs a check. BuyOrderActivity must read both extras and pick the product by that index.

A test should do three things. It should tap the buy button on a row and check that the order screen opens with the right product name and total. It should check that an activity with status "3" shows the gray drawable. It should also check that tapping that gray button starts nothing.